Choosing the NoNeedInsert placeholder type today crashes with an IllegalArgumentException unless the subclass overrides the empty-view factory. Containers that pick that type should be able to use the stock common empty view as is, without writing extra override code.

When getPlaceHolderType() returns PlaceHolderTypeNoNeedInsert, initEmptyView calls createEmptyView and uses the result directly, reading tv_empty_text from it. The default createEmptyView inflates common_empty_view but then throws for exactly that type. The only path that uses the result for NoNeedInsert therefore always fails unless it is overridden. The guard contradicts how the view is consumed. I drop the throw so the inflated view is returned for every type. I also delete the comment in initEmptyView that warns subclasses to override, because it stops being true. Existing overrides keep working.

BaseFragment and ViewDelegate repeat the same guard. They need the same fix so all three containers behave alike. In ViewDelegate the factory is private, so subclasses there probably had no way around the throw at all. A test should build a subclass with NoNeedInsert and no override, then check that initEmptyView finishes and emptyText is found.